Fund cards in the list sometimes show label and value text that belongs to a different fund, especially after scrolling. Each card should display only its own information, with any slot it does not use left empty. Stale data is misleading for users comparing funds.

In getView of FundCardAdapter, the holder is reused across rows. The code sets fundType and hides leastAmount every time, but the eight text slots (leftLabel, leftValue, leftRightLabel, leftRightValue and the matching right-side ones) are probably only filled inside the showInfo branches. When showInfo is null, or a layout fills fewer slots, a recycled holder keeps whatever the previous fund wrote there. So the text leaks between rows.

I could add else branches that blank the unused slots in each layout, but that spreads the reset across several paths, and a null showInfo would still need its own handling. Clearing all eight fields right after leastAmount is hidden, before the showInfo check, is simpler: every later branch starts from a blank card and only writes what it uses. A test should bind a four-slot card and then a null-showInfo card to the same recycled view, and check that no earlier text remains.